When the local ontology contains a bare "Membrane" term, the -localOnto task does not file localizations correctly against it. A localization such as "Flagellum, membrane" should end up under the Membrane ontology entry, and the existing assignments (Cytoplasm, Nucleus, Endoplasmic reticulum via Microsome, Others) should stay as they are. Without this, membrane localizations are misclassified.

In Localization, the matching code lowercases both the ontology id and the localization text and splits the text on whitespace. If the last token is exactly "membrane", it rebuilds the string without that token into locSansMembrane and works from that. The check does not look at how many tokens there are. When the text is just the single word "membrane", the remainder is empty, and that empty string probably matches nothing useful, or matches too much. So a plain "Membrane" term never gets a proper comparison. I will keep the stripping rule but apply it only when "membrane" comes after at least one other word, so that locMinSplit.length is greater than 1. A lone "membrane" then falls through to the normal comparison. I prefer this to dropping the stripping, because multi-word membrane localizations still rely on it. One point to note is that the split is on whitespace only, so "Flagellum, membrane" yields the tokens "flagellum," and "membrane", and the comma stays on the first token.

For the test, I add ontology row 5 'Membrane' and localization 6 'Flagellum, membrane', and I expect "6:5". I also expect the earlier pairs, including "4:1" for the Others fallback, to come out unchanged. The ORDER BY keeps the result order stable even though row 6 is inserted before row 4.